The account upgrade status check still depends on the old internal UI language provider and its `getUiLanguage()` call. That provider is being replaced by a shared language provider in the common UI module. The check should use the shared provider. Its request should match the reshaped completion-postponed parameters, which take a locale and a duration-typed postponement timestamp. Until both are done, the use case will not compile or behave consistently.

Right now the use case imports the internal UiLanguageProvider and calls `contextUtils.getUiLanguage()`. It passes the result as `language` into CompletionPostponedParams, along with the raw Long `completionPostponedAt`, which defaults to 0L when there is no account. The params class is probably now built with a `locale` field and a duration-typed timestamp, so the call no longer fits. I alias the common `LanguageProvider` import as UiLanguageProvider. That way the constructor parameter type and the rest of the class stay untouched, and I avoid renaming the type everywhere. I read the `lang` property where `getUiLanguage()` used to be called.

The 0L fallback for a missing account stays. I now wrap the value with DurationFactory before handing it over. I still need to check that DurationFactory treats the number with the same unit the backend expects, and that zero stays zero. The DI wiring that supplies contextUtils needs to provide the common provider. A test should pin down two things: that the request carries the provider's `lang` value as its locale, and that the postponement duration is built from the account's timestamp, or from zero when there is no account.